The portfolio auction test is fragile. It assumes that the auction the player just won is the last entry the marketplace returns. It also never checks that the winning bid took money from the bidder. When other tests or players list shares of the same venue, the test can pick the wrong auction or fail. It should find the won auction reliably and confirm the bidder's cash dropped by the bid amount.

Right now the test opens the leaderboard for the seller, bids on the seller's v2 listing, and then fetches the marketplace. It takes the final element of the response as "the" listing and asserts its venue, highest bid, and that we are the highest bidder. That ordering assumption is weak. Several players may sell shares of one venue, which is the same reason the presenter's openAuction now matches on the auction end date as well as the venue. So the last item may be someone else's auction, and the test would flake depending on what the server already holds.

I'll pick the auction by the property that actually defines a win, isHighestBidder. I'll loop over the response, keep the matching item, and then assert its venue is "v2" and its highest bid is 5000. If nothing matches, won stays null and the venue assertion line throws a NullPointerException, which is acceptable. I'll also keep a handle on SocialScreens.player right after opening the screen as the bidder. Once the auction activity finishes, I'll assert that its cash equals 25000 minus 5000. That pins down that the bid is charged at bid time, which the test never verified before.